Several composable bodies in the UI code declare local variables that read a shared defaults object, such as the text-field defaults or button defaults, and then never use them. These dead reads clutter the code and raise unused-variable warnings. Clean them up across the screens so that the rendered UI and its behaviour stay exactly the same.

In this class, the username block assigns `fieldDefaults = p0.w2_2.a`. The calls that follow then go straight through the static `p0.w2_2.c(...)` to build `usernameColors`, so `fieldDefaults` is never read. The save-button block does the same thing with `contentPadding = p0.q_2.a`. Only `p0.q_2.a(AppColors.buttonColor, composer)` is used after it, and `contentPadding` is never passed to the button. Both locals are dead. Dropping them changes nothing at runtime, except possibly an early static initialization of those holder classes. That still happens anyway, because the static calls on the same classes come right after.

The same pattern appears in other screens: the welcome, reset, text-field, scaffold, reminder and settings content. I clean those up together. In one of them, the `t.m1_2` import becomes unused and goes too. I keep each static call as it is and only delete the unused bindings, not the calls that compute colors, shapes or padding. No new behaviour means no new test. It is enough that the project compiles and the existing screens render the same.